The events screen decides whether a user is ad-free by asking if they are a casino-club VIP. Regular VIP subscribers therefore still get the inline advert and its refresh in the events list. VIP status should make a user ad-free here in the same way it already does on the other screens, so paying VIPs stop seeing adverts in events.

In ModernEventsActivity the ad-free check appears twice. Once is in the inline-ad setup around mInlineContainer. The other is in onResume, where it gates the refresh that runs when isUnionInlinePlacementEnable holds. Both read CurrentUserManager's current user and call isCasinoClubVip(). That is a narrower status than the general VIP flag. Other screens such as GameActivity and GameFragment move to isVip() at the same time, so the events screen should use that flag too. Otherwise VIPs keep seeing adverts only here.

The fix is to swap both calls to isVip() and keep the null guard on get(). I am not adding the vipRemoveAd() setting condition, since LikesActivity drops it as well. I also leave the showInlineAdvertInEvent pref and the promo-banner logic alone. Both call sites have to change together, or onResume would schedule a refresh for a user the setup treats as ad-free. A test should check that a plain VIP gets no inline advert and no refresh on resume, that a non-VIP still gets both, and that a null current user counts as not ad-free.